ScreenLaunchTask sets a PendingIntent flag constant on a plain activity Intent. That is the wrong flag family, and it makes a reader wonder what behaviour was meant. The intent's flags should be expressed with Intent activity flags only, so the launch code reads correctly and states its real behaviour.

At present ScreenLaunchTask builds an Intent for screenClass and first calls setFlags with PendingIntent.FLAG_CANCEL_CURRENT. It then calls setFlags again with Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already says setFlags replaces the flags, so only FLAG_ACTIVITY_NEW_TASK survives. The first call is therefore dead in effect, but it mixes a PendingIntent constant into Intent flags, and that only misleads. The cause is that a numeric flag value was spelled with a constant from the wrong class.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in the first call instead of dropping it. That keeps the existing comment accurate, and it lets the PendingIntent import go. Runtime behaviour doesn't change, because the final flags were already just FLAG_ACTIVITY_NEW_TASK. Related cleanups in other classes replace raw numbers with named constants, such as Build.VERSION_CODES.HONEYCOMB_MR1 and CoverAdapterView.INVALID_ROW_ID. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the screenId extra is still set.